The map tab's car-sharing flow and the statistics screens have gaps that current tests don't cover. Pressing back on the share dialog should turn sharing off, and the next tap on the share toggle should ask again with a fresh dialog, not reuse the dismissed one. Sharing must still work while the polled car's marker is sliding to its new position. If the server is unreachable, the share dialogs on both the map and car tabs should list no service types. A day with no mileage, or a month whose fuel consumption is not a number, should show "--" instead of a misleading value.

The map statistics test already opens the map tab, checks speed, status and the V1001 marker position, and then calls share(f) to check that the toggle ends up on and the server records "ispublic":1. It only covers the confirming path. Nothing tests what happens when the share dialog is backed out of, whether the dialog is rebuilt on the next tap, or whether sharing still works while the marker is moving. The car tab's own test is gaining a similar check: cancelling keeps the toggle on, and the next tap asks again. The map tab should be held to the same rule.

For the back-out case, I tap the marker, tap publicCarToggle, and keep the dialog from f.publicInfoDialog. I send it a back key down and then a back key up. A dialog probably acts on back only when the key comes up after a tracked down, so sending just one event would test nothing. After that the toggle must be unchecked. Later, after share(f), I assert with assertNotSame that publicInfoDialog is a different instance from the first one. That pins down "the next tap asks again" rather than showing a stale dialog whose state may still reflect the cancelled round.

The marker check uses the comment's premise that the polled car's marker slides for 30 seconds. I advance the main looper by one second with idleFor and assert f.moving is still true. Then I run the normal share flow inside that window, so the test shows that sharing is not blocked or dropped while the animation runs. I use Duration rather than a raw millisecond count to match the looper API. This needs imports for Looper, KeyEvent, CustomDialog, Duration and assertNotSame.

The failure case gets its own test, because it needs a backend that is down from the start. TestBackend.start().stop() leaves every request failing. I open the map tab, tap the marker and the toggle, and expect the dialog's mlistview to have a count of zero. Then I switch to the car tab, settle, find MyCarInfoFragment in tab_content, tap its shareToggle, and expect an empty list there too. Both dialogs probably fill their list from a service-type request, and the point is that a failed request leaves them empty rather than crashing or showing leftovers. Checking both tabs matters because each fragment has its own publicInfoDialog.

For the statistics screens, I extend the existing font-size loop test. I feed the day view a vehicleFuelAna4day reply of "{}" and expect tv_drlc to read "--". I feed the month view a fuelStatistics reply whose monthFuelConsumption is "暂无" and expect tv_bcpjyh to read "--". These cover a missing field and a non-numeric string, the two ways the value can fail to parse. The fuel activity test is gaining the same non-numeric case, so the placeholder should be the same across screens.

Other edits land alongside this: the real-condition header gains a "说明" right-hand cell, and the account type grid's pre-check moves ahead of setting the choice mode. Those are covered in their own tests, not here. In this file I only need to make sure the new assertions exercise behaviour through the public fields the tests already use, such as publicCarToggle, publicInfoDialog, moving, overlayManager and shareToggle, and do not depend on timing beyond the explicit looper advance.